Gallery pickers across the app launch PictureSelector with a bare 188 request code, and the matching onActivityResult checks compare against the same literal. Replace these scattered magic numbers with the library's own choose-request constant, so every launch site and every result check agree.

Right now FaultDetectionDialog builds a PictureSelectionModel (compression, size limits, ImageLoader engine) and ends with forResult(188). The same literal appears in the other dialogs, the activities and ImagePickerSheets. The activities compare requestCode == 188 in onActivityResult, with comments saying the value must match the one passed to the picker. That pairing only holds by convention. Anyone editing one site can quietly break the result handling.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that than define a project-level constant, because it says what the code means and puts the launchers and handlers in the library's vocabulary. The constant is probably 188, so behaviour should not change, but I should confirm that. In this file the work is an import and the forResult argument. The result checks and comments in the activities have to change in the same pass, or launch and check would drift apart. Any remaining 188 literal elsewhere still needs a look. A test should show that a gallery pick still reaches the handler.